The level-mode method that reports whether the player won, lost or drew is called getDirection, which reads like movement, not a match result. Callers and tests already treat its value as the match outcome. Give it a name that says that, across every mode and caller, without changing any results.

In CrossingLandMode, getDirection compares playerScore with enemyScore and returns 1, -1 or 0 for a win, loss or draw on points. getScoreModifiers uses it to grant Perfect on a win with enemyScore at 0, and otherwise returns null. Callers read the value as a result: TournamentState even stores it in a local named outcome. The name is the only problem, so I rename it to getOutcome and keep every method body and return value as it is.

I do a full rename rather than keeping getDirection as a delegating alias, because two names for one value would keep the confusion alive. That means the LevelMode interface, every implementing mode, the callers in PlayScreen and TournamentState, the match tests, and the RabbitMode comment that still says "direction". Because each implementation carries @Override, the compiler flags any mode I miss. The tests should keep asserting the same 1, -1 and 0 values and the same Perfect rules through the new name, including the null return when no modifier applies.